Several fragments hold their ResponsiveScaler in a field whose name suggests something else: progressOverlay, preview, canvasSize, markerFactory. That misleads anyone reading the code about what the object does. The field should have one consistent, accurate name in every fragment.

In GroupMapFragment the ResponsiveScaler is stored in a field called progressOverlay. It is built in onCreate against a 1080 by 1920 reference and used only to call scaleTree on the view. Nothing about it has to do with a progress overlay. The same kind of misnaming appears in TextEditFragment (preview), ChooseMediaFragment (preview), CreatePostFragment (canvasSize) and ChooseObjectFragment (markerFactory). In some of those fragments the scaler is also passed into adapters and popups, so the wrong name spreads confusion further. The likely cause is copy-and-paste, with names left over from some earlier role. I am renaming every one of these fields to scaler so the name says what the object is and matches across fragments.

This is a rename only. Construction arguments, call order and behaviour stay the same. In each file I have to update every use: the constructor assignment, the scaleTree calls, and where a fragment passes the scaler on (SelectedMediaAdapter, PostContentAdapter, DateFilterPopup, GroupSearchPopup). In GroupMapFragment the only uses are the one in onCreate and the one after the pending pin is shown. I should check that no local variable or other member named scaler already exists that would shadow the field or clash with it. Because behaviour does not change, no new test is needed. The code compiling is the main check.